The scan result handler rounds the scan-window fractions to pixel coordinates through a project-local math helper from a `mathutil` package, when the Kotlin standard library already supplies the same float-to-int rounding. We want the handler to rely on the standard library for this, so the project keeps no duplicate utility and the scan-window cropping goes on working exactly as it does now.

Right now the handler reads four fractions from `scanWindow`. It multiplies the left and right fractions by the rotated frame width and the top and bottom fractions by the rotated height, then passes each product to `MathUtils.roundToInt` to build the `Rect` that corner points are checked against. The only dependency on `mathutil` in this code is that rounding call. Kotlin's stdlib exposes `roundToInt` on Float as a static on `kotlin.math.MathKt`, so I can swap the import and the four call sites directly. I'm not adding a local helper or inlining `Math.round`, because the file already leans on the Kotlin runtime by implementing `kotlin.jvm.functions.Function1`.

One behavior difference to check is that the stdlib `roundToInt` throws IllegalArgumentException on NaN. The left/top block already catches that exception and continues. The right/bottom block is wrapped in its own try, but I still need to look at how that try's catch is written. I also need to check whether anything else still imports `mathutil.MathUtils` before that helper can be removed. A test should pin that fractions like 0.25 and 0.75 on a known frame size and rotation produce the expected rect edges, including values that fall exactly at .5.